The refreshable list view offers dozens of alias methods that all do the same thing for ending a refresh, starting a load and finishing a load, and each screen uses a different one. Callers should settle on a single canonical name for each operation so the list view's API stays small and readable.

In the ICD-10 selection screen, the list is driven through three aliases. setLoadingState(false) just forwards to setLoading. finishRefresh() forwards to stopRefresh(). The no-argument finishLoading() forwards to finishLoading(true). The other screens use further aliases such as showLoadingFooter, setLoadFinished, onRefreshComplete and onLoadingStart. Every one of these ends in one of a few core methods: stopRefresh, startLoading, finishLoading(boolean) and setLoading. Since the aliases are being dropped from RefreshableListView, every caller has to move to the core name or it will fail to compile. I'll call the underlying methods directly instead of keeping a few aliases, because one name per operation is the whole point.

Here I swap in setLoading(false), stopRefresh(), and finishLoading(true), which are exactly the targets the aliases delegated to, so behaviour is unchanged. That includes the existing quirk where onLoading ends the loading state before loadIcdList(true) runs. The same swap is needed in MissionScoreListActivity, SearchDocArticleActivity, SynchronizedPhonebookActivity, SearchPublicNumberActivity, and probably other screens too. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that pull-to-refresh still dismisses its header and that load-more still hides the footer.